Several calls that open shared preferences pass a bare 0 as the mode, including the logout handler, and one comment describes nearby steps in terms of what a commit carried rather than what the code does. Readers should see the intended mode by name and comments that describe behavior.

In `onLogoutClick`, the handler gets the preferences named by `PreferenceHelper.PREFS_NAME` with mode 0, clears them, blanks `ToastUtils.myInstagramTempCookies` and shows the logged-out toast. The 0 is the value of `Context.MODE_PRIVATE`, so spelling it out changes nothing at runtime. It only makes the intent readable and matches the same substitution in the menu logout action, the wallpaper service and the splash and dialog handlers. I'll confirm that `android.content.Context` is imported here before using the constant, and add the import if it is missing. The comment above `MURGLINKObsever` talks about a commit, which tells a reader nothing about the code. I'll reword it to say only that the next seven steps each end by closing the progress dialog.

A test should pin down unchanged logout behavior: the preferences are emptied, the temp cookie string is empty, and the toast appears.